The startup view tests reset ad state before each test by reaching into the plugin registry's private field through reflection and deleting the ad system plugin. That ties the tests to an internal field name and to how plugins are cached, and it needs an unchecked-cast suppression. I want each test to start with no served startup ad data, using the ad system's own entry point, so the tests don't break when the registry's internals change. While in this file, the Umeng log helper and the repository test should also be made shorter and easier to read, with the same behaviour.

Today the `@Before` hook in StartupViewTest looks up the private `plugins` field on `PluginUtil`, makes it accessible, casts it to a `Map<String, Object>` and removes the "BBAdSystem" entry. That is how it gets fresh ad data. It works only as long as the field keeps that name and type, and as long as dropping the cached plugin instance is the same thing as clearing served data. It also needs the reflection and `Map` imports and a `@SuppressWarnings("unchecked")`.

What the tests actually need is for no served ad data to be present at the start of each test. `BBAdSystemPao.setADData("1", ...)` is already the call the repository test uses to feed data in, so I'll call it with an empty string in `@Before`. I expect that to leave the startup slot with nothing served. That needs a check: `repositoryRules` expects `getCurrentMediaBean()` to fall back to the local config with adType "3", and the view tests assume no leftover ad. Once the reset no longer touches `PluginUtil`, its import, `Field` and `Map` can go, and the method no longer throws.

I considered keeping the reflection and only loosening the cast to a wildcard map, which is the route the interstitial test takes for BaiduMobAds. Here, though, a public setter fits what the test means, so I'd rather not depend on the registry at all.

The rest is tidy-up. The `umeng` helper becomes a single stream `anyMatch` with the same test: a message that starts with "onEvent " plus the id and contains the text. In `repositoryRules` I'll pull `StartupAdRepository.INSTANCE` into a local. The served JSON can drop its `adType` field, since the test only asserts `getAdID()` equals "a2" and then that the self-media switch reads as closed. I need to confirm the switch check doesn't depend on that `adType` before I trim it. The test should still pin down the whole sequence: the local default, the default image being ready, the served ad overriding the default, the switch reading as closed, and `ad_startup_state` set to "1" reopening it.